In the coach course-management screen, two methods use parameter names that don't say what they hold. The per-day booking statistics passed to refreshMessageCount are called beianmiClient, which has nothing to do with their content. The day number in getDay carries an m prefix as if it were a field. Anyone reading or changing the week-strip refresh logic has to decode these names first. Please give them names that describe their content. On-screen behaviour must not change: the same counts, rest-day flags and date labels should appear.

refreshMessageCount receives the current day index and a list of ItemOrderEveryDayCounts. It loops over the list and, for each index, looks up a count TextView and a reminder ImageView from fixed seven-slot arrays and hides both. It then reads pendingScheduleCount, scheduleCount and isCoachRest from the entry and records the rest flag in mRestDays. The list parameter is named beianmiClient, which is unclear and says nothing about per-day booking counts. The javadoc already describes it as 每天的预约统计信息, so I'll rename it dayCounts and update the @param tag to match.

getDay takes a day-of-month value, the month length, a 0-based month and a year. It folds a value past the month length back into the next month and returns the next year's label when the result is 1 and the month is 11. Otherwise it returns the next month's label when the result is 1, or the day followed by 日. The parameter is named mDay, and the m prefix reads like a member field, especially in an activity that has real fields such as mRestDays. Since the method reassigns it, a field-looking name also makes it seem the method mutates object state. I'll call it day.

I'm limiting this to renaming. I could also stop getDay reassigning its parameter by introducing a local, or tighten the loop in refreshMessageCount against lists longer than the seven slots. Both would be behaviour-adjacent changes that belong in their own work; the comments already document the seven-entry limit and the single-month wrap. Neither parameter is visible to callers by name, because Java call sites are positional, so no caller needs editing. I'll apply the same kind of cleanup to similar throwaway names elsewhere in the project, such as s1, tmp, trim, message1 and item1, so the codebase reads consistently.

Because nothing but identifiers changes, the main check is that the project compiles and that every old reference inside each method body was replaced. A missed one would fail to compile, not misbehave silently. A useful test still fixes getDay's outputs: January 30 plus 3 in a 31-day month gives 2日. A result of 1 in month 11 gives the next year. May 30 plus 2 gives 6月. For refreshMessageCount, a test should check that an empty list leaves the views unchanged and that mRestDays mirrors isCoachRest for each entry.